The BusStationPickerActivity view binding looks up its views through `butterknife.c.c_2.d`. That helper's name is unclear, and the binding probably does not build against the ButterKnife library the app actually uses. Several other binders have the same problem. The toolbar, recycler view, root layout, search toolbar and empty-state text must still be bound reliably. A missing view or a view of the wrong type should fail with a clear message naming the field.

Right now the constructor of BusStationPickerActivity_ViewBinding fills `toolbar`, `recyclerView`, `layoutRoot`, `searchToolBar` and `emptyTv` by calling `c_2.d(source, id, description, type)`, which it imports from `butterknife.c`. That is not the usual ButterKnife runtime API. I think the class probably cannot be resolved against the library on the classpath. The argument shape is clearly the one for a required typed lookup: source view, id, a "field 'x'" description, and the expected class. So the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and change the import to match. Every id, description string and target type stays exactly as it is. I'm not adding a hand-written `findViewById` plus cast, because the library helper already gives a descriptive error for missing or mistyped views. Keeping it also makes this binder consistent with the others.

The same substitution is needed in the other ViewBinding classes that use `c_2.d`, and in SeatPickerFragment's `Utils.d`. Some of those also override `a()` instead of `unbind()`, which needs fixing too. I still need to check this file's `@Override` method. A test should inflate the activity layout, check that all five fields are non-null and of the right types, and check that a missing id produces the required-view error naming the field.